CamelRaceTest is flaky because its results depend on the order in which JUnit runs its methods. When the race test does not run first, it can fail. The suite should give the same result on every run, whatever the default method ordering happens to be.

CamelRaceTest runs under Robolectric with the PAUSED looper mode. Its static setup sits in a @BeforeClass method, and it probably starts app cores that stay alive across tests in the same JVM. The first app start asks the server for its settings. That reply is posted to the looper of the test that was running at the time, so a later test's looper never sees it. JUnit 4 does not promise a method order, so whether the race test gets those settings depends on where it lands in the run.

I could restart or tear down the cores for each test, or fake the settings for each test. That would mean deeper changes to how the app keeps its cores alive. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment. This only works if the race test's method name sorts first, so I still need to check the method names. Any future test added here must also keep sorting after it.